On the single hero screen, the previous and next buttons do nothing useful. Tapping either one only redraws the hero already on screen, so users cannot page through the hero list and have to go back and pick each hero by hand. Both buttons should step to the neighbouring hero in the list, wrapping from last to first and from first to last. After a step, every tab should show the new hero's data. That includes the video tab, which today would keep showing commentary videos for whichever hero was open when that tab was first visited.

Today both the btn_prev and btn_next branches in onClick just call showDetail() with the same mPerson, so nothing changes. The class already holds mPersons, the list the hero came from, so paging only means finding mPerson's index in that list, moving by one in either direction, and then calling showDetail(). I'll put this in one small helper that takes a signed step, so both buttons share the wrap-around arithmetic. Using (index + step + n) % n handles stepping back from index 0 without going negative.

There are two edge cases. If mPersons is empty I return and leave the view as it is. If mPerson is not found in the list (indexOf gives -1), I fall back to the first entry and don't try to step from -1, because the step would be meaningless there. I'm assuming indexOf works on these objects, most likely by identity. That holds if mPerson was taken from mPersons in the first place, but I still need to check where it is set.

Once the hero can change in place, the video tab (case 4) becomes a problem. mHeroVideoes is lazily created once, and its search query "解说 " + title is fixed at that moment. Later visits only call reload(), so after paging it would keep loading the old hero's videos. I'll store the last query in a field and compare it with the query built from the current title. When they differ, I call initView again with the new query and repeat showSearch. setNOAD is not repeated on that path, which probably means the ad setting survives a second initView, but I need to check that. I could call initView on every visit instead, but that would reset the grid even when the hero hasn't changed. The strategy tab already uses reload(mPerson), so it probably picks up the new hero without any extra work.

For testing: with three heroes, prev on the first should land on the third, and next on the last should land on the first. An empty list should do nothing. A hero missing from the list should go to index 0. On the video tab, paging to a different hero and coming back should issue a search for the new title. Revisiting the tab with the same hero should only reload and should not set up the grid again.